The login tests only cover losing the session. Everything else a new user goes through at sign-in has no coverage: the first-launch agreement prompt and its links, SMS code login with its error messages, WeChat sign-in, binding a phone number after WeChat sign-in or skipping that step, and the resend countdown for the code. Regressions in any of these would reach users unnoticed. I want tests that run these flows end to end against the stub server and check what the user sees (screens, toasts, titles) and what the server records.

Today the test class starts the stub server in setUp and has only the session-expiry test. That test waits for LoginActivity, checks the "登录失效,请重新登录" toast, and checks that the saved account entry is gone. It uses a toLogin() helper. The login screen's other paths are never exercised. I want to add tests for them without changing any production code, which means driving the real activities through Robolectric.

WeChat sign-in needs a server to exchange the auth code. I'll send it to the stub server by setting a "wechat.api_base" system property in setUp, built from the "stub.port" integer with a default of 8990. Whether the app actually reads that property still needs checking in its WeChat code. To simulate WeChat, I'll reuse the helpers from WXEntryActivityTest: installWechat, sentToWechat, and fromWechat. The sequence is: tap the login screen's WeChat button, assert the next started activity is RegisterByWechatActivity, build that activity, rebuild the SendAuth.Req from what it sent to WeChat, then return a SendAuth.Resp with ERR_OK, the chosen code, and the request's state through WXEntryActivity. Echoing the state matters because the app probably checks it.

Many click handlers guard against fast repeated clicks. A plain performClick right after the previous one could be ignored, so my tap helper will idle the main looper for one second before clicking. For SMS, enterCode types the phone number, taps tv_code, waits until AppHost.server.smsCode(phone) returns a code, and types it in. Reading the code from the server is more honest than hard-coding one.

The agreement test finds the UserAdmitDialog among the fragments and checks it is showing. It clicks the first ClickableSpan in tv_update_info and expects the privacy URL in the started intent. Cancelling must show the login_policy toast and leave the dialog open. Confirming must dismiss it. The login_agreement link must open USERAGREEMENT_URL and login_yingsi_agreement must open USERAGREEMENT_YINGSI_URL. A second toLogin() must not show the dialog again, which pins down that acceptance is remembered.

For WeChat users without a phone, one-tap binding is not enabled on this device, so the app should fall back to PhoneLoginActivityPerson titled "绑定手机号". The nick should be "微信用户wx1". Pressing jump should open Home, and the server user whose third equals "weixin:unionid_wx1" should still have an empty phone. Binding with a code should toast "绑定成功" and store the phone on the server. After that, clearing the cached account and signing in with the same WeChat code should go straight to Home with the phone set. These codes and texts depend on how the stub server derives unionid and nick, which I need to confirm there.

Error cases: "12345678901" should give "请输入正确的手机号码", and a wrong code "00000" should give "请输入正确的短信验证码", leave the screen unfinished, and save no account. For the countdown, I'll build the phone screen myself from the started intent, send a code, wait until tv_code reads something like "5\dS", destroy the activity, and idle ten seconds. On a fresh instance of the screen, a second request must toast get_code_too_much, and after a few steps the server's code must be unchanged. This pins down that the countdown outlives the activity and that no second SMS is sent. Each test uses distinct phone numbers and WeChat codes so shared server state does not leak between tests.